After the image mask screen finishes a style search, it tells the main screen to open the result page through an unclearly named static chain, `g.a_3.q`, and a bare `-6` message code. It also still imports the old support-library `ContextCompat`. Both keep this screen tied to names that are hard to read and to a support library the project is moving off. The image-search flow should keep working as it does now, with a clear path to the main screen's handler and the AndroidX dependency.

Today ImageMaskActivity has four places where, after a 200 ms post, it finishes ImageUploadActivity.activity and itself. It then calls `g.a_3.q.sendEmptyMessageDelayed(-6, 100)` so the main screen opens the style search result. The target is reached through `com.renlavel.c.g`, whose field names say nothing. The `-6` is a magic number that only means something to whoever handles it. The screen also imports `android.support.v4.content.ContextCompat`.

The main screen is now `com.renlavel.MainActivity`. It exposes a static `messageHandler` and a named `MSG_STYLE_SEARCH` constant whose value is -6. Its doc comment says it opens the image search category's result page. So I point all four call sites at `MainActivity.messageHandler.sendEmptyMessageDelayed(MainActivity.MSG_STYLE_SEARCH, 100)`. The 100 ms delay and the message value stay the same, so the handler sees exactly the message it saw before. I considered a callback or an explicit Intent back to the main screen instead. But MainActivity deliberately keeps its shared state in static fields for other screens to read, and staying with the handler keeps this change small. The import swaps to `androidx.core.content.ContextCompat`, and `com.renlavel.c.g` is no longer needed here.

One edge case is that `messageHandler` is static and set up by MainActivity. If it is null, for example when this screen is reached with no main screen alive, the send would throw. That risk was the same with the old chain. I should check that messageHandler is assigned in onCreate and handles `MSG_STYLE_SEARCH`. A test should confirm that each of the four success paths delivers exactly one -6 message and that the result page opens.